TextLabel is hard to read and maintain. Its constructors and setters take parameters with meaningless names such as `s` and `array`. The line-splitting helper is full of throwaway variables like `n`, `b` and `substring`. The line-dimension code calls a full line height "leading", which is misleading. The static defaults use a bare `1` for the font style and build black from RGB components. I want the class cleaned up so each name says what it holds and the defaults are plainly readable. Rendering, splitting and measuring must behave exactly as they do now.

The class stores its text as an array of lines. `setText` takes a string and calls `splitLines`. That helper walks the string with `indexOf(lineSeparator, n)`, collects each piece into a Vector, and stops through a boolean `b` once no further separator turns up. It uses a scratch `substring` variable that is assigned and then pushed straight into the Vector, so it adds nothing. The constructors take `s` or `array` and pass them to `setText` or `setLines`. None of this is wrong. It is just opaque: a reader has to trace every variable to learn that `n` is the start offset of the current line and `b` means the scan is finished.

The naming in `computeLineDimensions` is the worst of it. The local called `leading` actually holds `getLeading() + getMaxAscent() + getMaxDescent()`, which is the whole line height. `FontMetrics` already has its own meaning for "leading", so anyone reading this could easily think only the inter-line gap is being used as the Dimension height. Renaming it to `lineHeight` fixes that misreading.

I am keeping this to renames and small simplifications rather than rewriting the splitting logic. I could replace the Vector loop with something more modern, but that risks changing edge-case behaviour, and the surrounding code still uses raw Vector and manual array copies. So I will rename `n` to `start`, `b` to `done`, and `s` to `text`, and add the substring result to the vector directly. The loop's control flow stays exactly as it is. For the parameters, `lines` matches the field name in the array constructors, and `text` matches the `setText` method.

The defaults should be written with the library constants. Style value `1` is `Font.BOLD`, and `new Color(0, 0, 0)` is the same colour as `Color.black`. Assigning the shared `Color.black` instance instead of a fresh object should not matter as long as nothing compares colours by reference or mutates them, and `Color` is immutable. I will leave the surrounding static initializer that fills `strings` alone. That code is unclear to me and is not part of this cleanup, so the font name lookup through `TextLabel.strings[1]` stays as it is.

Edge cases in the splitter must keep their current results. An empty string yields one empty line. A trailing separator yields a final empty line. Consecutive separators yield empty lines between them. Text with no separator yields a single line. A null passed to `setText` still becomes `splitLines(" ")`. All of these follow from the unchanged loop structure, so the renames cannot affect them. `lineDimensions` is still reset to null in `setText`. The constructors still seed `lines`, `font`, `color`, `lineSpacing` and `visible` before calling the setters.

Nothing outside the class should need to change, because the public signatures keep their types and order; only the parameter names differ, which are not part of Java's binary interface. A test should pin down `splitLines` through `setText` and `getLines` for the cases above. It should check that `computeLineDimensions` gives every line a height equal to leading plus max ascent plus max descent, with widths from `stringWidth`. It should also confirm that the default font is bold at size 16 and the default colour equals black.